Several parts of the game state are held twice under different field names: the collision grid, the saved-match buffer, team codes, player names and their index table, team tactics, skill level and the per-player state array. Some code writes one copy while other code reads the other, so readers can see null or stale data. Examples are the scoreboard's team codes, the on-screen player name, the match-resume values and the highlighted-tile lookup. I want each piece of state to live in exactly one field, so that what gets loaded, set or allocated is what gets drawn and used.

The class declares `frameBytes`, which the init routine allocates as a 13×21×10 byte grid and the reset loop clears. Further down, a separate `cellOccupants` field carries the comment "collision grid: [column][row][count, ids...]". Nothing shown allocates that second field. If other code indexes `cellOccupants` as the collision grid, it is probably reading an unallocated array while `frameBytes` holds the real data. I'll keep the name that matches the comment and fold the two together. The init routine then allocates and clears `cellOccupants` directly, and the declaration near the sine table goes away.

The same split shows up in the match code. `loadSavedMatch` copies ten ints into `savedMatch`, and `applySavedMatch` reads scores, half, minutes, side, two player states and the restart kind back out of it. `setTeam` writes tactics into `teamTactics`. `setPlayer` divides by `skillLevel`. The scoreboard reads `teamCodes`, and the name banner reads `playerNames` through `playerNameIndex`. Each of these looks like a second copy of a field the class probably already has under another name: `values`, `matrix`, `level`, `labels`, `charTiles` and `angleTable`. Wherever the setters and allocators write, anything reading the other copy gets null or defaults. The clearest evidence is in the tile-highlight code. Its comment already says the tile is `angleTable[side][index]` and the text is `charTiles[side][tile*3]`, yet the code reads `stateValues[18]`. `stateValues` is documented only as "element 18 is read here". Meanwhile `playerState` is allocated with 21 entries, so index 18 is valid there.

I could keep both names and copy data across at each setter, but that keeps two sources of truth and invites the same drift again. Dropping the duplicate declarations and pointing every reader at one field is simpler. It also makes any remaining use of the old names fail to compile, which is what I want. I still need to search the project for other references to `skillLevel`, `teamCodes`, `playerNames`, `playerNameIndex`, `teamTactics`, `savedMatch`, `stateValues` and `frameBytes`. `skillLevel` and `teamCodes` are public, so code outside this class may use them.

Several edge cases carry over. `values` must be allocated before `loadSavedMatch` runs, or it throws NullPointerException, and it needs at least ten slots, or it throws ArrayIndexOutOfBoundsException. I'll update the comment so it names the field correctly. `level` is still the divisor in `setPlayer`, so a zero value still throws ArithmeticException. The comment stays accurate, with the field name corrected. `matrix` must have two rows of at least five entries for `setTeam`, although that method already swallows exceptions. `charTiles` and `angleTable` need shapes compatible with the name lookup, which multiplies the table entry by 3 and reads offset 0. I need to confirm those shapes where they are built. In the tile code, an index of 0 still falls through to the `frameIndex2` branch.

I also have to check `playerState[18]`. Whatever used to populate `stateValues[18]`, if anything did, should write into `playerState[18]` instead. I'll make sure nothing else gives slot 18 a different meaning. `applySavedMatch` already writes `playerState[0]` and `[1]`, so the array is shared state.

For tests, I want to cover the full path for each piece of state. The collision grid should be non-null with count zero in every cell after init. Loading ten values and then applying them should restore both scores, `halfIndex`, `elapsedMinutes`, `currentSide` and the first two player states, and should pick the right set-piece restart for kinds 0, 1 and 2. `setPlayer` at levels 1, 2 and 3 should use factors 255, 227 and 218. The scoreboard should render the three-letter codes that were set, and the name banner should show the expected player name in open play, during penalties and at set pieces.